SArbObject.equals throws when it is given null or an object of another type, instead of returning false. The class also overrides equals without a matching hashCode. This breaks the Object contract and makes instances unreliable as keys in hash-based collections like HashMap or HashSet.

Right now equals casts its argument straight to SArbObject and reads intkey from it. A null argument throws a NullPointerException, and an argument of any other type throws a ClassCastException. The comment even documents that callers must pass an SArbObject. Equality depends only on intkey, with two null keys counting as equal. No hashCode override appears near equals, and I should confirm it is absent elsewhere in the class. If it is absent, two equal objects get identity-based hash codes and end up in different buckets.

I'll guard with an instanceof check, which also covers null, and return false. I prefer instanceof to a getClass comparison so that subclasses with equal keys still compare equal, which matches the current cast-based behaviour. hashCode then delegates to intkey.hashCode(), with 0 for a null key, so that every pair of equal objects hashes the same. Tests should cover: equals(null) returns false; equals on a String returns false; two objects with the same key but different data are equal and share a hash code; and two null-key objects are equal and hash to 0.